The reservation screens don't compile. The change-tables dialog and the create form still call shared composables such as ReservationDateSessionBar and AvailabilityGrid with parameter names those composables no longer take. The dialog content also needs to be reachable from other files in the reservation module. Bring the call sites in line so the module builds again.

ChangeTablesDialogContent is private right now. It calls ReservationDateSessionBar with onDateChange and onSessionChange, and AvailabilityGrid with enabled and emptyText. The shared components now use onDate/onSession, selectable and emptyHint, so these calls no longer resolve. The same drift shows up in the form content (date, keyboardType, onMinus/onPlus) and in the route (RailScaffold's selected/onTables, AvailabilityLegend's counts, EmptyState's hint). I'll rename at each call site rather than add compatibility aliases to the components. Aliases would leave two spellings in use for the same thing.

Behaviour has to stay exactly the same. Changing the date or session still clears tableIds and reloads availability, the grid stays selectable, and the loading and empty hints keep their current text. I'm making the function internal, probably so the screen or dialog host in another file of the module can call it, the same way ReservationFormContent is being opened up. A test should check that picking a new date empties the selection and calls onLoadAvailability with the new date and the current session.